Uploaded print photos come out at the wrong target size depending on orientation. Whether the photo is landscape or portrait, it gets the product's minimum width and height exactly as the product lists them, so one orientation is scaled against swapped dimensions. The target should follow the photo's orientation however the product states its minimums. Cancelling an upload should also take effect reliably.

In the upload loop, after optional crop and rotation, the code compares `photoToUpload.getWidth()` with `getHeight()` and then sets `imageWidth` and `imageHeight`. Both branches assign `requiredMinimumWidthPixels` and `requiredMinimumHeightPixels` identically, so the orientation check does nothing. A portrait photo for a product listed as 800x1200 happens to match, but a landscape one gets a portrait target, and a product stated as 6x4 flips which case breaks. I will take the longer and shorter of the two minimums and give the long side to whichever bitmap side is longer. That makes the result independent of how the product orders its numbers. A square bitmap is not strictly wider than tall, so it falls into the else branch and gets shortSide wide by longSide tall. The doubling that follows should keep working on these values, though I still need to check that.

Separately, `cancelled` is probably set from the cancel subscription on a different thread than the worker loop that reads it. I'll mark it volatile so the worker sees the change.

Tests should cover landscape and portrait bitmaps against products listed in both orders, plus the square case.